The generated JSON adapters, such as the one for checkout delivery responses, refer to their Moshi dependencies through short, cryptic type names like b1, e0, g0 and l0. Anyone reading or maintaining these adapters cannot tell which is the Moshi instance, the name-options table, the reader or the writer. These types should appear under readable names across the adapters, with parsing and writing behaviour left exactly as it is now.

Today CheckoutDeliveryResponseJsonAdapter takes its moshi constructor argument as b1. Its options field is typed e0 and built with e0.a("standardDeliveryDate"). Its read override a() takes a g0 and its write override e() takes an l0. The reader calls b() and i(), so these types clearly act as the Moshi instance, the JSON reader, its options table and the JSON writer. The names carry no meaning, which is the whole problem. I'll point the imports at the readable ones: Moshi from the moshi package, and JsonReader and JsonWriter from rp, with the options table as the nested JsonReader.Options. I'm leaving the base class b0, the helper a.f, and the short method names a, b, i and e untouched. Renaming those would also touch every call site and the superclass contract, so this stays a type-level rename only.

The same substitution has to happen in the sibling adapters, such as ExpressCutOffResponse, BeInspiredItem, PdpBanner, the agreement document address and the document URL configs. Any other file still importing b1, e0, g0 or l0 probably needs a look too. The readable types must actually exist under those packages, or nothing compiles. A test should round-trip a CheckoutDeliveryResponse, reading standardDeliveryDate and writing it back. It should also check that writing null still throws the NullPointerException telling the caller to wrap the adapter in nullSafe.